Swiping past the last date of a week in the calendar does not select the first date of the next week. The pager moves forward, but the selected date is taken from the wrong slot and can even run past the list. The next week's first day should become selected.

When the user advances past the last slot of a page, the branch runs only if the pager is not on its last page, (dateList.size()/7)-1, and PreviousDatePosition+1 is greater than 6. It then moves the pager forward one page and calls UpdateDatePosition on dateList.get(currentItem*7+PreviousDatePosition). PreviousDatePosition is never reset here, so it is still 6 or more. The index lands on the new page's last slot or further, not its first. On the final page it can also go beyond the end of dateList.

The fix is to set PreviousDatePosition to 0 before the pager moves and before the lookup, so the offset becomes page*7+0, the first slot of the new page. I also update the comment next to this code to match. The else branch that increments the position stays as it is. The backward direction probably has the mirror problem and still needs a look. A test should swipe past the last slot of a non-final page and assert that the selected date is dateList[(page+1)*7] and that PreviousDatePosition is 0.